The station info screen drives its pickers (province–city–district, town, and start/end work time) through single-letter classes and methods such as `e`, `g`, `a_2`, `b`, `.a()`, `.c()` and `.d()`. Nobody can tell from the code what each call configures. It is also unclear whether this builds against the pickerview library's published API. Please switch the screen to the library's documented builder, listener and view API so it is readable and maintainable. User-facing behaviour must not change: the same titles, labels, text size, preselection, "HH:mm" times, the start-then-end time flow, and the town and address results.

This activity builds three kinds of picker from the pickerview library: a three-level address picker held in `pcaPicker`, a one-off town picker in `showTownPicker`, and two time pickers, `startTimePicker` and `endTimePicker`, built in `initTimePickers`. Every type and call it uses has an unclear name. The listeners are `e` and `g`, the builders are `com.bigkoo.pickerview.b.b` and `b.a_2`, and the views are `view.a_2` and `view.b`. Configuration is a chain of `.a(...)`, `.c(...)`, `.b(...)`, `.e(...)`, `.i(18)`, and showing a picker is `.d()`. The same method name means different things depending on its arguments. On the time builder, `.c("设置开始时间")` sets the title and `.c(false)` sets cyclic, while `.a()` builds the picker.

That is the real problem. The code can't be reviewed or changed safely, and it probably does not line up with the packages the library publishes, which are `builder`, `listener` and `view`. The fix is to use those public types: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView` and `OptionsPickerView`. Each chained call gets its documented name: `setType`, `setTitleText`, `isCyclic`, `setOutSideCancelable`, `setLabel`, `isCenterLabel`, `isDialog`, `build`, `setContentTextSize`, `setCyclic`, `setSelectOptions`, `setPicker` and `show`. The callbacks become `onTimeSelect` and `onOptionsSelect`.

I'm keeping this a one-to-one rename and not restructuring the picker flow or moving to a different picker component. Every argument stays as it is: the boolean type array showing only hour and minute, the empty labels except "时" and "分", the titles, non-cyclic wheels, outside-tap cancel, centred labels, non-dialog mode, text size 18, and the `provinceIndex`, `cityIndex`, `districtIndex` preselection. Keeping them all means any difference a user notices would point to a wrong mapping, not an intended change. Before committing I still need to confirm that the project's pickerview dependency exposes these packages and signatures.

The ordering has to survive the rename. The start callback only opens the end picker and then saves `startTime`. `workTimeView` is written only by the end callback, as `startTime + "-" + endTime`. In `onClick`, `pcaPicker.show()` must come after `showPcaPicker(v)`, because that method is what assigns `pcaPicker`. The `showPcaPicker` flow also has to keep calling `loadTowns(selectedCity, selectedDistrict)` after a selection. The town picker still reads `townList.get(options1)` for both the label and `selectedTown`.

Nothing outside this activity should need to change. The field types change from the unclear view classes to `OptionsPickerView` and `TimePickerView`, and every use of those fields stays inside this file, namely `onClick`, `showPcaPicker`, `initTimePickers` and the start time picker's callback. The old imports of `com.bigkoo.pickerview.d.e` and `d.g` go away and are replaced by the six public imports.

A test should lock in the behaviour this rename could break. After picking a start and then an end time, the label reads "HH:mm-HH:mm" in 24-hour form, so 9:05 PM gives "21:05". Confirming the start time opens the end picker instead of touching the label. The address picker opens on the stored indices and writes the joined province-city-district text. Choosing a town sets both `townView` and `selectedTown`.